The event theme screen's header is now the category-detail header rather than the old sub-top header. The bindings still call the old header's title and back-listener setters, so the screen no longer builds. It needs to show its title and handle header clicks again.

In EvtThemeBinding, executeBindings sets the header title from a string resource when bit 0x40 is dirty. It also passes actionClickListener to the header when 0x42 is dirty, then flushes the header with executeBindingsOn(this.topLayout). The base class EventThemeInfoBinding now declares topLayout as AbstractCategoryDetailBinding instead of HomeSubTopBinding. setTitle and setOnBackClickListener belong to the old type, so these calls have to move to the new header's variables: setCategoryTitle for the title and setClickListener for the listener.

The dirty-bit conditions, the letter-spacing binding and the final flush stay as they are. I only swap the setters and leave the rest of the binding alone. TodayShortFormActivity still sets actionClickListener and reads topLayout.buttonShare; I should probably check that the new header exposes buttonShare under that name. A test should show that the header displays the resource title and that tapping it reaches actionClickListener.